The multiple-choice answer row view is hard to read. Its constructor parameters and locals carry all-lowercase run-together names like nodecacheentry, multiplechoiceanswernode and layoutinflater. It also passes bare magic numbers to the layout and system-service calls: 1 for orientation, 16 for gravity, and the raw "layout_inflater" string. I'd like it cleaned up to match the other item views in the same package, using readable camelCase names and the platform's named constants. Behaviour must stay exactly as it is today, including the tag, checked state, enabled state and click handling. The point is easier maintenance.

MultipleChoiceAnswerView works as follows today. The constructor gets a LayoutInflater, from the Activity if the context is one, otherwise by asking for the "layout_inflater" system service. It sets orientation 1 and gravity 16, then inflates R.layout.item_multiplechoiceitem into itself. Next it fills a ChoiceViewHolder and tags the container with the question's NodeCacheEntry. A null answer content is written back as "" before being rendered through Html.fromHtml. The radio button's checked state comes from the answer's isValue, and its enabled state comes from the question node's isDisabled. Nothing is broken here. The problem is readability: the identifiers are squashed lowercase, and the numeric literals mean nothing unless you already know the Android constant values.

I'm doing a rename plus a swap of literals for named constants, and nothing else. Orientation 1 is LinearLayout.VERTICAL, which is reachable unqualified because the class extends LinearLayout. Gravity 16 is Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The service string is Context.LAYOUT_INFLATER_SERVICE. Each of these is the same value as before, so the compiled behaviour does not change.

I'm choosing the parameter names nodeCacheEntry and answerNode. They make the question/answer split obvious, which matters because the existing comments stress two points: the row is tagged with the question entry, and the enabled state follows the question rather than the answer. Renaming must keep those two roles distinct. I'm not tempted to go further and restructure things, for example by dropping the null-to-"" write-back. That write-back mutates the node, and later reads may depend on it, so it stays. The sibling views (CheckListItemView, MultipleChoiceView, ImageItemView, GalleryImageItemView) are getting the same treatment so the package stays consistent.

There is no new logic to test. A smoke test should pin down the behaviour that must not move:
- orientation is VERTICAL and gravity is CENTER_VERTICAL;
- the container's tag is the question entry;
- a null content ends up as "" on the node;
- the radio button's checked state mirrors the answer's isValue, and its enabled state is the inverse of the question node's isDisabled.